The Koin factory objects name their invoke parameters with a leading underscore, as `_scope` and `_params`, and some also name the local `_constructor`. The underscores make these names read as unused when `_scope` is in fact used. The names should be plain and consistent across all factories.

In FavoriteDoubtListUseCaseFactory, invoke takes `_scope` and `_params`. It reflects the first Java constructor of GetFavoriteDoubtListUseCase, resolves the arguments with getArguments from `_scope`, and returns the new instance through a cast marked with a USELESS_CAST suppression. The underscore prefix usually means "deliberately unused". That is true of the definition parameters, which are never read, but `_scope` drives all the resolution. The prefix misleads the reader. I rename the parameters to `scope` and `parameters`.

I keep `parameters` as a named argument and do not drop it, because the object implements Function2<Scope, DefinitionParameters, ...>. Renaming an override's parameters could only affect callers that use named arguments, and that probably needs a quick look. The same cleanup applies to the sibling factories. Several of them also rename `_constructor` to `constructor`. Behaviour does not change, so the existing resolution tests only need to keep compiling and passing.